The marry room's team-fight settings dialog is gaining a "delay" action next to start and end. The room screen only tells actions apart by a step number, so any action other than start ends the fight. Start and end must keep working, and delay must never end the fight.

Today the room hands `FightSettingDialog` a lambda that takes a `step`. When `step == 1` it sends "start_team_fight", and for every other value it sends "end_team_fight", both with `new RoomIdBean(bean.room_id)`. That worked while the dialog had only two outcomes. With a third button it breaks: a delay click would arrive as some other step and fall into the end branch, stopping the fight by mistake. I could add more step numbers, but that keeps the guessing about what each number means. I'd rather the dialog's listener have one callback per action, `onStartClick`, `onDelayedClick` and `onEndClick`, so each request is tied to a named action.

In this room `onDelayedClick` stays empty, because I don't know of a team-fight delay request for it yet. The important part is that delay sends nothing at all. The single-argument `RoomIdBean` is still enough here, so the new `location` field isn't needed. Any other callers of `FightSettingDialog.setListener` probably need the same update, and I should check them. A test should confirm that start sends "start_team_fight", end sends "end_team_fight", and delay sends no request.